Tapping "play again" on a voice notification crashes the notification sound service when the saved clip can't be opened, for example because the file is missing. In that case nothing should play and the service should keep running, since a stale clip shouldn't take the app down.

In VoiceNotificationPlaySoundService, when the mediaPlayer field is null, the handler for the play-again action builds one with MediaPlayer.create(this, p, null). It then calls mediaPlayer.start() and soundController.logVoiceNotificationPlayedAgain() without checking the result. MediaPlayer.create returns null when the URI can't be prepared, so a missing file leads straight to a NullPointerException. The smallest fix is to run both the start and the logging only when the player is non-null. Putting the log inside the same check matters, because a "played again" event should not be recorded when nothing played. I'm not adding a fallback sound or an error notification here.

The test in PushTest starts the service with the play-again action and a soundUri pointing at a file that doesn't exist. It records every ShadowMediaPlayer that gets created and asserts that none reaches the STARTED state. Finishing startCommand without throwing is the main check.